The font-size popup in the today's ephemeris screen uses local names that don't describe what they hold. The radio group and selected button are called radioSexGroup and radioSexButton, even though they pick a font size. The intent that reopens the screen after saving is called icon_home1, which suggests a home-icon action. These names mislead anyone reading or changing this code. They should be renamed to say what they are, with no change in behaviour, matching the same cleanup in the find-ephemeris screen.

In the popup built in todayephemeris, a RadioGroup is looked up from R.id.rgOpinion and stored in a final local named radioSexGroup. The popup also holds the small, normal and other size buttons. When btnDisplay is clicked, the code reads the checked id from that group and finds the RadioButton with it, naming it radioSexButton. It takes the button's text as the fontsize string, saves it to sharedpreferences with commit(), and then starts a new intent to todayephemeris with FLAG_ACTIVITY_CLEAR_TOP so that onCreate runs again. That intent is named icon_home1. None of these names matches its role, and they probably came from copied snippets.

I'll rename the group to radioSizeGroup, the button to radioSizeButton, and the intent to int_reopen. I'll keep the rest of the logic exactly as it is, including the comments about label text matching onCreate and about commit() being synchronous. I'm not renaming the layout id rgOpinion here. It belongs to the XML layout and is probably shared with the findep popup, so renaming it would reach beyond this file. A local-only rename is enough to fix readability.

The group is captured by the anonymous click listener, so every reference inside onClick has to change along with the declaration, or the file won't compile. The findep screen gets the same renames, so the two popups stay parallel. No test is needed beyond confirming the build and a quick manual check: picking each size still saves the button label and reopens the screen with the new size.